On the trip search screen, tapping "cancel trip" opens a popup and disables the button. If the user closes that popup with the back key or a tap outside, the button stays disabled, so the trip can no longer be cancelled from this screen. Closing the popup any of these ways should leave the button usable again. The screen also shouldn't fail when an unassigned trip has no schedule date.

Today `showCancelPopup` disables `cancelTripBtn` while the dialog or request is in flight. According to its comment, only the dismiss icon, the no-network path and a failed request turn it back on. The dialog, however, is created with `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. Back or an outside tap closes it without going through `dismissIV`'s handler, and the button stays disabled for good. I'll attach an `OnCancelListener` that re-enables the button and update the comment to match. I'm choosing the cancel listener over an `OnDismissListener` on purpose. A dismiss listener would probably also fire when the dialog closes after the user submits the cancellation, which would re-enable the button while the request is still running, and that is exactly what the disabling prevents. If the dismiss icon happens to go through cancel, calling `setEnabled(true)` twice is harmless.

Separately, the timer setup for an `UNASSIGNED` trip uses `scheduleDate` as the booking time. If it is null, that code probably hits a null dereference. I'll guard the branch with `scheduleDate != null` so the timer is simply skipped. The test should click the button, cancel the latest dialog, idle the main looper, and assert the button is enabled. It should then reopen the popup and carry on with the normal reason-and-confirm flow, which shows the reopened dialog still works.